The registration form today registers a visitor even when no reCAPTCHA answer is sent. Where a reCAPTCHA key is configured, a registration should only go through once the captcha has been passed. Sites without a key should keep working as they do now. The mail recipients for a submission should come from what is authored on the form's page, not from what the browser sends. Fetching registered user details should only return the details of the visitor who is signed in. Other visitors should be refused. The no-cache header on those responses should also be a value that caches actually recognise.

Right now doPost in RegistrationServlet sets captchaStatus to true and only calls CommonUtils.checkAnswer when the request JSON happens to contain "g-recaptcha-response". A client that leaves the field out never gets checked. It still reaches duplicateRegistrationCheck and registerUser. The recipient lists are built from the posted JSON. In doGet, getRegisteredUserDetails hands back whatever profile matches the mcID, mdmID or webProfileID parameters, with no tie to the session. The Cache-Control value "nocache" is not a real directive. It should be "no-cache".

For the captcha, I don't want to drop the root.has check entirely. That would break sites with no reCAPTCHA key configured. So the default depends on configuration. I read googleRecaptcha.getPrivateKey() up front. captchaStatus starts true only when that key is null or empty. When a key exists it starts false and can only become true through checkAnswer. I also gate both the duplicate-registration lookup and registerUser on captchaStatus. That way a failed captcha doesn't cost a backend call or hint at whether an email is already registered. FormValidationServlet has the same pattern, and it currently reads the key from the request's "recaptchaPrivate" field. So I'm moving it to the injected GoogleRecaptcha reference as well, to keep the two servlets in step.

For recipients, I call CommonUtils.putAuthoredRecipients on the parsed root right after it's built, passing the "pagePath" from the request. The code that reads mailTo, cc and bcc then picks up authored values. Both servlets use this one shared helper, so the logic isn't duplicated. What it does when pagePath is missing or points at no resource still needs a look. For the details lookup, I check CommonUtils.isOwnProfile against the webProfileID of the returned profile, not the request parameter. The mcID and mdmID paths don't carry a webProfileID in the request, so only the result can be compared. When the check fails I send SC_FORBIDDEN and return. Whether the service can return a null profileVO here still needs a look, since the check dereferences it.

Tests should pin down several cases. With a key configured and no response field, registerUser and duplicateRegistrationCheck are never called. With a key configured and checkAnswer returning false, neither is called either. With an empty key and no response field, registration proceeds as before. Posted recipient values are replaced by authored ones. A details request for another visitor's profile gets 403 and no body. The header reads "no-cache".